Editing a saved credit card and changing only another field, such as the name, replaces the stored card number with the masked text shown in the form. Updating a card should keep the real stored number unless the user actually types a new one.

When the edit screen opens, the card number field probably holds a masked version of the stored number, starting with "•" characters. On update, the click handler trims every field, validates them, and builds the new CreditCard straight from etCardNo's text. So if the user never touches the number, the masked string goes to localRepo.updateCreditCard and the real number is lost. Validation apparently lets the masked value through, since the test expects the update to succeed.

The smallest fix is in the update handler. If the trimmed number still starts with "•", I use oldCreditCard.getCode() in its place; otherwise I keep what was typed. I could track whether the field was edited with a text watcher, but the prefix check is local and simple. It assumes a retyped number never begins with "•", which is reasonable for a card number. The test should change only the name, press update, and check that the stored code is still "1234 5678 9012 3456" and the name is the new one.